Fragments and dialogs get their dependencies through a custom FragmentInjector helper rather than through Dagger's standard Android support. We want every fragment injected the standard dagger-android way so the project has one injection path. The lateinit fields must still be populated before first use.

FuelingFragment's onCreate calls FragmentInjector.inject(this) as its first statement. Its lateinit fields (observers, binding, controller) throw if they are read before injection. Only then does it call addObservers(lifecycle, observers) and binding.setDetailState(controller). The same helper is called from many other fragments and dialog fragments, so switching this one file alone would leave the codebase with two mechanisms. I'm replacing the call with AndroidSupportInjection.inject(this) and the import with dagger.android.support. The call stays at the very start of onCreate, ahead of addObservers and the binding setup, so the ordering the comments depend on does not change.

AndroidSupportInjection looks for a HasAndroidInjector up the fragment/activity/application chain. So each of these fragments probably needs a ContributesAndroidInjector binding in some module. Those bindings still need a look, otherwise inject fails at runtime. I'm updating the other fragments and dialogs in the same pass. A test should create FuelingFragment and confirm onCreate completes with observers registered and the binding state set.